The photos tab has two problems. First, if the photo folder cannot be listed, for example because storage is unmounted or unreadable, or because a plain file sits where the folder should be, loading the list crashes. It should show the empty view instead. Second, during a deletion, the user may tap select-all on the edit popup, which is still showing, or the list may reload. When that happens, the background deletion can remove photos the user never chose. A deletion should remove exactly the items that were selected when the user confirmed it.

The loader gets the folder with FileUtil.getDir(path), clears allFiles and localFiles, and then loops over files.listFiles(). It calls listFiles() again for the length and for each element. For a path that cannot be listed, listFiles() returns null, so the very first length check throws. The smallest fix is to check for null once, right after clearing, and return the now-empty localFiles. An empty result should probably drive the same empty-view path as a folder with no photos, so the defaultPhoto view appears. I will leave the repeated listFiles() calls inside the loop alone. They are wasteful, and they could still diverge if the folder changes mid-loop, but they are not the crash I am fixing.

The delete handler hides deletePhoto, resets the edit label, and starts a Thread whose loop reads selectFiles by index for every file. selectFiles is shared state. Select-all on the popup, or a reload, can add to it or clear it while the thread runs, so the thread may delete extra files or skip ones. I could synchronize on selectFiles, but then every writer would need to cooperate, and it would still let later taps change what gets deleted. Instead, I take a final copy, deleteFiles, on the UI thread just before starting the thread, and iterate only that copy. Both the img_ branch and the branch that also removes the matching .mp4 and .h264 read from the copy. Any code after the loop that still reads selectFiles needs a look.

Tests should cover both cases. One places a file where the image folder belongs and expects defaultPhoto to be visible. The other selects one row, confirms delete, and taps select-all while the deletion is still running. The deletion's println output can be held up to force that timing. Afterwards two rows should remain, and the unselected files should still exist.